Null checks across the codebase go through a local helper class, checks.NullChecks, instead of the Kotlin runtime's standard Intrinsics checks. That leaves two parallel ways of doing the same assertion. The codebase should use Intrinsics everywhere, including the product provider's sku checks, with the same argument names and the same failure behaviour.

Today the in-app product provider imports checks.NullChecks and calls checkNotNull on the sku twice. Once it labels it "managedProductSku" for non-consumable products, and once "subscriptionSku" for subscriptions. Each call comes right after Objects.requireNonNull on the DetailsRepositoryImpl. Many other classes use the same helper, among them UserStatusLabels, DropSequence, the flow listeners, MediaUtils and NamedPayloadAction, which also calls checkNotNullParameter. The aim is to drop the project-local duplicate and use kotlin.jvm.internal.Intrinsics, which has matching checkNotNull and checkNotNullParameter signatures. Rewriting the checks as Objects.requireNonNull, as already used nearby, would fit the Kotlin-style callers less well. So I swap the import and the class name and keep every argument as it is.

Every caller has to move together, including files I haven't opened yet. After that I still need to check whether NullChecks can be deleted, and whether the exception types and messages callers might rely on differ from what Intrinsics throws. A test should confirm that a null sku still fails at this check and that a present sku still takes the lookup path.